When a user publishes a video from drafts, the home video list gives no sign that an upload is running. It shows neither the upload cover nor the progress bar. That part was held back until the uploader existed. Now it does, so the home list should show upload status again.

In XsVideoListFragment the whole "上传视频观察" section is commented out. A note says the cover and progress come from OssUploader, which arrives with the drafts-and-upload work. That uploader now exists, so I plan to bring the block back as it was written and add the OssUploader import. I won't rewrite it, because it was built against this API. I still need to check that uploadResult and the progress stream keep the names and value types the block expects, and that feeding pbUploadProgress.progress still matches. The guard stays in place, so observation happens only when the host activity is not XsVideoListActivity.

On the test side, the drafts publish test currently expects exactly one saved video with the title "发布的". That is brittle if more than one record carries that title. The test should only require that some saved video's fileId equals the draft's aliFileId.